The home screen test in HomeFragmentZsbTest is flaky after a pull-to-refresh. It checks the counts of the rv, faqlist and timeline lists, and the notice list count, right after the refresh. At that point the replies may not all have arrived. The checks should pass reliably whatever order the server replies come in.

Right now, after `refresh(...)` on the main refreshLayout, the test asserts at once that rv has 3 items, faqlist has 3 and timeline has 4. The refresh sends three requests, and the helper returns once the first reply ends the refresh. The other two lists may still hold stale or empty data when the assertions run, so the test fails depending on the order of the replies. The notice screen has the same pattern: after refreshing, it asserts the adapter count immediately, although the reload is probably still in flight.

The fix is to replace these immediate assertions with `TestServer.await`, which the test already uses for the first notice load. For the main screen, I use a single combined condition on all three counts, which holds only once every reply has landed. I add a comment saying why the wait is needed. I considered changing `refresh` to wait for all requests, but it cannot know how many replies each screen expects. The later click on child 3 still needs the list laid out, and it runs after the wait.